Two local variables in the level activity have names that say nothing. In the loop that places the word's letters among the sixteen letter slots, the chosen slot index is called `Result`, and it is capitalised like a type. In `quitarLetra`, the flag recording whether a letter button was actually removed is called `e`. Both should get names that say what they hold, so the placement loop and the "no letter could be removed" fallback read clearly. Behaviour must stay exactly the same.

In the letter-placement loop, each character of `palabra` gets a random index from `r.nextInt(15)`. The loop redraws while that index is already in `posUsadas`, then writes the character into `letras` at that index and records it in `posUsadas[i]`. The variable is named `Result`, which hides that it is a slot position, and its capital letter makes it look like a class. I'm renaming it `pos`. The comment beside the `contains` check talks about "the boxed Result" and explains that the null entries never match. That comment has to follow the rename, or it will point at a variable that no longer exists.

In `quitarLetra`, the loop starts at a random offset, scans the sixteen buttons, and hides the first one it can remove. It then sets `letrasDadasAyuda` for that slot to 2 and raises a flag before breaking out. After the loop, `if(!e)` shows `DialogFragmentAllLvlFinished` and refunds the 75 coins in advance. `quitada` ("removed") says exactly what the flag means, and it keeps the Spanish naming used around it, such as `letrasDadasAyuda` and `posUsadas`.

I'm doing only renames: no extracted methods, no change to `nextInt(15)` or the retry loop, nothing around the refund. Both variables are local, so nothing outside these methods refers to them. Callers, the stored `tinydb` lists and the dialog tag stay as they are. Since behaviour should be unchanged, a test only needs to pin down what already happens. Placed letters land in distinct slots. When no button can be removed, the dialog still appears and the refund still runs.